The 2016 screen's tests leave three edge cases unchecked. A current position that falls between the split points along the line should open exactly one timetable for each direction. The four timetables should still list departure times when the clock is set before six in the morning. When the diagram is zoomed in far enough that a train's segment starts above the view and ends below it, that segment should still be drawn across the view. Without coverage, any of these can regress and go unnoticed, so tests should pin them down.

The existing tests build the home activity with the `home(longitude)` helper. They then open timetables and diagrams through `click` and inspect them with helpers such as `shown` and `midpoints`. Those tests use comfortable inputs: a longitude of 139.7666 and a diagram start hour of 6.0. The boundaries are never exercised. The first thing I want to check is that `home` converts longitude into `GlobalVariable.location_a` the way I expect. Passing 139.7666 minus 499.5/112.35955 should give a `location_a` of 499.5, within 0.01. A value like that sits between the split points. From there, button5 must start `TimetableActivity_1` and nothing else, so the next started activity after it has to be null. The same goes for 529.5 with button6 and `TimetableActivity_2`. This catches a position that matches two ranges and launches two screens, or matches none.

For the early-hour case, I set `GlobalVariable.hour_min_a` to 5.0 after creating each home. The east home gives the down and up tables (1 and 2), and a west home at longitude 130.0 gives tables 3 and 4. Each table's displayed text must contain at least one hh:mm time. A regex over the shown text is loose enough not to tie the test to exact timetable rows. It still fails if a table comes out blank before the first train.

The diagram case matters most, because clipping is where drawing usually breaks. I set `hour_min_b` to 6.40625 and `location_b` to 1.1 and open `DiagramActivity_2` at 480 by 320. The Nozomi 1 segment from Shin-Yokohama to Odawara then has one end above the view and one below. I assert that some drawn segment has its midpoint near (140.625, 101.1), within 0.05. Checking the midpoint avoids depending on how the endpoints get clipped. If the code drops lines whose endpoints both fall outside the view, this test should fail. No production code is touched by these tests.